In the withdrawal detail adapter, the bind method casts its holder to DetailHolder but stores it in a variable called chargeHolder. That reads like leftover charge-screen code and misleads anyone maintaining the withdrawal list. The local name should match what it actually holds, with no change in behaviour.

DetailAdapter.onBindView gets the WithdrawDetail at the given position and casts the holder to DetailHolder. It then fills four views from that detail: mWithDrawNum through the get_cash_number format string, plus mCardNum, mTime and mRecordStatus. The cast result is named chargeHolder, which suggests a charge record rather than a withdrawal detail. It was probably copied from a charge adapter. The fix is simply to rename it detailHolder, which matches its type and the detail variable beside it. Nothing else in the method needs to change.

This is one of several naming cleanups happening together. MsgNotifyView, MsgFansListView, CourseListView and PhotoBrigeActivity get the same treatment, so I will keep each edit to a local rename. The missing bounds check on position, which the comment already notes, stays as it is. There is no behaviour to test beyond confirming the project still compiles and the four text fields still bind the same values.